The time helper in EngineUtil reads calendar fields with bare integers such as 1, 2, 4, 6, 11, 12 and 13. A comment is needed just to explain which field each number means. That is hard to read, and the next person who edits it could easily change a number and read the wrong field without anyone noticing. I want each lookup to say plainly which field it reads: year, month, week of month, day of year, hour of day, minute or second. Every case must keep returning exactly the value it returns today. This matches the wider cleanup that is replacing magic numbers across the runtime.

Right now the method builds a Calendar with Locale.CHINA, sets it to the current time, and switches on a mode. Case 0 returns the year, 1 the month, 2 the day of year, 3 the week of month, 4 the hour, 5 the minute and 6 the second. Each case calls mCalendar.get with a raw number. A comment above the calendar maps those numbers to the java.util.Calendar constants. The code works, but you have to check it against that comment, and the comment can drift away from the code.

The fix is to pass the named Calendar constants: YEAR, MONTH, WEEK_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Their values are the same integers the comment lists, so nothing changes at runtime. Once the constants are used, the mapping comment is redundant. I'll cut it down to the one note that still adds information: Locale.CHINA decides the week rules behind the week-of-month value. I considered keeping the numbers and making the comment fuller, but that still leaves two things that must be kept in agreement. The named constants remove that problem.

Some points must not change. MONTH stays zero-based, so case 1 still returns 0 for January. HOUR_OF_DAY must stay the 24-hour field and not become HOUR. The locale still feeds WEEK_OF_MONTH. The try/catch wrappers and the mode numbers stay untouched. Other files in the same sweep do the equivalent for key codes, motion actions, EGL attributes and colours, so this fits that pattern. A test should fix the calendar to a known date and time and check each mode. It should include a January date to confirm month 0, and an afternoon hour to confirm 24-hour output. Because the current code reads System.currentTimeMillis() directly, that test probably needs a way to supply the time.